The fragment listing sews waiting to start builds its start and end date pickers through the old date helper. Across the screens that share this pattern, that helper is called under drifting names: the one-day constant appears as DAY, ONE_DAY or DAY_MILLIS, and the ranged picker as createRangedDatePicker or createRangeLimitedDatePicker. These screens need to sit on one shared date utility, so the default dates and the 365-day end-date range behave the same everywhere. The pickers' hints, types and range must not change.

Right now, when mode is 2, bindData shows the date row. It takes a default start from SuperDateUtil.defaultStartTime() and a default end from defaultEndTime(). It builds a plain picker on startDateView and a ranged picker on endDateView. Both use Type.YEAR_MONTH_DAY, and the end picker's range is SuperDateUtil.DAY * 365L. Sibling fragments such as MPListFagment, MBListFagment, PlateCarShrinkDoneFagment and PatternCodeDoneFragment do the same thing. They reach the old helper under differing constant and method names, which is the real problem: one concept with several spellings.

I am moving all of these to app.common.DateUtils2 together rather than keeping SuperDateUtil and adding aliases. Aliases would keep the drift alive. The mapping is now() for the start, getTomorrowStart() for the end, showPicker for the start picker, bindPickerToView for the ranged end picker, and ONE_DAY_MILLIS * 365L for the range. The view, the fragment manager, the StringFogRuntime title argument, the picker types and the null bound all pass through unchanged.

The main risk is that the defaults' meaning changes. I still need to check whether defaultStartTime() returned the start of the day rather than the exact current moment, and how initPageRequest turns the picker values into query bounds. If start moves from midnight to "now", today's earlier records could drop out of the results. The remaining fragments that still import SuperDateUtil need the same swap before the old class can go. A test should pin down the default start and end values, check that the end picker is limited to 365 days, and confirm that the date row is still shown only in mode 2.